The non-deprecated static `inflate` and `bind` entry points on our generated binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the binding component. Any app-wide default `DataBindingComponent` is therefore ignored when callers use the plain overloads. Those overloads should honour the default component, just as `DataBindingUtil` itself does, so that custom binding adapters keep working.

Right now each convenience overload, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, makes a bare call to `DataBindingUtil.getDefaultComponent()` as a statement on its own. It then forwards to the deprecated overload that takes an `Object` binding component, and it passes a literal null there. The comments even admit this ("fetched, but no binding component is passed on"). The fetch is dead, and the component that reaches the binding is always null. So a default component set through `DataBindingUtil.setDefaultComponent` never gets to instance binding adapters that need it. The fix is to pass the fetched value straight into the delegating call instead of discarding it. I could keep a local variable, but inlining the call as the argument keeps the fetch ahead of the inflate or bind work and stays short. The root and `attachToRoot` handling stays the same, so the precondition that root is non-null when attaching still holds.

The same pattern runs through every generated binding class: the radio-group, activity and sheet bindings, and probably more. Each one needs the same edit, and the comments should say "default binding component" rather than null. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component. It should also check that the result is still null when no default is set.